The receiver status screen sometimes shows the wrong input source name. The input line, the audio output line and the listening-input line should show the source that the main zone status actually reports, not a separately tracked "current" value that can lag behind or disagree. Users should see the true active input.

Right now the listener gets the input name in three places: updateInputSource, the audio status update that fills receiverAudioLine1's output and listeningInputLine4, and onUpdateTitle. All three call InputSources.inputName(InputSources.currentInput()). That "current" value is probably kept apart from the main state that the receiver reports. So the labels can drift away from what the receiver says is selected. I'll have all three get the input from the main zone state instead, through InputSources.getInputAt(Sources.MAIN_STATE.getColumns()), so they all read from one place.

I'm making the same swap at every call site rather than fixing currentInput itself. Other callers may rely on how currentInput behaves, and I haven't checked that yet. I still need to look at what getInputAt returns before the main state is filled in, or when the column doesn't match a known input, and make sure inputName handles that without crashing. A test should set the main state to a known input and check that all three labels show its name, including after a title update.